In QtLabListActivity, the playlist name read from the intent sits in a snake_case local variable, playlist_name. It is copied straight into `name` and later forwarded to the fragment. This extra variable breaks Kotlin naming conventions and clutters setup. Tidy it up without changing what the title or fragment receives.

Right now the activity reads the "playlist_name" extra into a local called playlist_name and falls back to an empty string if it is missing. It assigns that to the `name` property, then uses the local again when it fills the fragment bundle. The local duplicates state, because `name` already holds the same value, and its snake_case form doesn't fit Kotlin style. I'll assign the extra directly to `name` and read `name` when building the bundle. I keep the other locals, categoryId and attrIds, because nothing else stores them.

Behaviour must stay the same. A missing extra still becomes "", getTitleText() still sees `name` set before tvTitle.text is assigned, and the bundle key "playlist_name" keeps its spelling. One thing still needs a look: whether `name` in BaseTitleActivity can be changed between the assignment and the bundle put, which would break the equivalence. A test should check that the title text and the fragment's "playlist_name" argument both equal the intent extra, and both equal "" when the extra is absent.